Moving the current frame left or right in the animation editor's thumbnail strip leaves the strip out of step: the two affected thumbnails keep what they showed before, probably position-based details such as frame numbers or the selection highlight. After a move, both thumbnails should redraw to match the new order.

Right now, moving a frame scrolls the thumbnailRecyclerView to leftIndex (or rightIndex), swaps projectCanvases there and at currentCanvas, and tells the adapter notifyItemMoved. That call only animates the existing view holders into their new slots without rebinding them. Anything the adapter binds from the position, probably a frame index or whether the cell is the current canvas, stays stale until something else triggers a rebind. Since currentCanvas is then reassigned, the highlight also likely ends up on the wrong cell.

I'll notify each of the two swapped positions with notifyItemChanged instead, so both get rebound from the swapped list. For a two-item swap this is simpler than combining a move with extra change notices, at the cost of the slide animation. Both the left and right handlers need the same fix. A test should move a frame, then check that the views at both indices show the swapped canvases and that the selection follows the moved frame.